In the live favorites delete screen, the same server row id goes by two local names, `siteRowId` and `siteUid`. Both suggest a site, and `siteUid` also suggests a uid rather than a row id. Readers can mistake which key feeds the favorite query and the thumbnail path. The value should carry one name that says what it is, and behavior should stay the same.

In `getFavoriteList()` the local `siteRowId` holds `mServerInfo.mRowId`, and that value goes to `DbManager.selectFavoriteList`. In the delete loop a second local, `siteUid`, holds the same `mServerInfo.mRowId` and goes to `Tools.deleteThumbnailFile` alongside the favorite's `rowId`. The comment above it already says "the server row id keys both the favorite query and the thumbnail file path". The names contradict that comment twice: "site" where it is a server, and "Uid" where it is a row id. The activity also deals with favorites' own `rowId`, so a vague name here invites mix-ups.

I'll name both locals `serverRowId`. That matches the field it is read from and the naming used for the same concept elsewhere, for example `MultiProfileData`'s `mServerRowId`. Each local stays scoped as it is, with no hoisting into a field, to keep the change a pure rename. Nothing about the values, the call order or the delete loop changes, so behavior is identical. There is no new logic to test beyond confirming it compiles and that deleting favorites still removes their thumbnails.